The template-generation code is full of misspelled identifiers, among them a private helper named findVlaue, locals such as indexOfForEahLine, filtredFileContent, symLinc and platformTempltesLocation, and a field named expend. These make the code harder to read and search. They should be spelled correctly, and generated output must stay exactly the same.

In ReplaceParametersValuesOfEachLine, the private method findVlaue counts the '@' signs in a line and substitutes a value for a key. It is called from three places. One is the top-level loop over allData. The other two are in the nested-map path: once for each '@'-containing nested key whose value is a String, and again for every String-valued key in allData after every nested key. The only problem is the name. Renaming it to findValue is purely cosmetic, so the signature, the Object map parameter and the whole body stay as they are. Because the method is private, no callers outside this class should need to change, but I will still search the project for the old name.

The same typo sweep covers ForEachControlCommand (parameterIdSecongPossibility, indexOfForEahLine), ExpandTemplateContent (filtred*, symLinc/symlinc, Templtes) and the expend* names in TemplatesGenrationCommands. Every one is a private field, parameter or local, so nothing public changes. Some names are left alone on purpose, such as nestedIfCommadInsideForeach and the class name TemplatesGenrationCommands, because renaming them would ripple into other files. The existing tests should pin down that expanded templates are byte-identical to before, including nested foreach substitution, and that the build compiles without leftover references to the old names.